The Computer screen, where a user manages the agents on a linked host, has no test coverage. Nothing checks that each user action sends exactly one command to the host with the right arguments, so a duplicate or wrongly shaped request could slip in unnoticed. A failed command must also show the host's reply to the user rather than failing silently. I want a regression test that pins both behaviours down without changing the screen itself.

The screen already sends every agent action through `MoriaCore.hostCommand(hostId, cmd, args)`. As I read it, a null return means success and a non-null string is an error message the UI should display. The risk is that a toggle or selector sends its command more than once, for example when the state change it causes re-fires something, or that the argument map drifts from what the host expects. I only want to pin current behaviour, so I'm adding a test to `SettingsRulesTest` and touching no production code.

I'll wrap the demo core with `object : MoriaCore by fake` and override only `hostCommand`, so it records each `(cmd, args)` pair and returns a mutable `reply`. Overriding just that method keeps the rest of the demo state real. I'll open `Route.Computer` for the first demo host, wait for "@qwen", and resume qwen through its toggle, which should show "qwen answers again.". Then I'll switch moria from "Keeps working" to "Fresh each message" and flip a tool toggle. I'm selecting toggles by index in `onAllNodes(isToggleable())`, which is fragile if the layout order changes, but the rows have no better handle today. I'll call `waitForIdle` after the session switch and the tool toggle so no late sends are missed.

The assertion compares the whole recorded list: exactly `agent.resume` with name qwen, `agent.set` with session per-message, and `agent.set` with the full tools string. Comparing the full list catches both duplicate sends and extra ones. Finally I'll set `reply` to a failure string, tap "Restart moria", and wait for that exact text to appear.